Path building across the title screen and several gallery and sharing classes is hard to read. Simple folder paths under the PixelStudio directory go through string-builder helper calls, even where a neighbouring line does the same with plain concatenation. onActivityResult also builds a debug string and throws it away. Please make each path read directly as the folder it names and drop the dead string building, so the code is easier to review and keep consistent. The project and thumbnail lists, the demo reset, deletion, object loading and sharing must resolve exactly the same files as before.

In Title, almost every place that touches storage builds its path by passing a fresh StringBuilder, ProjectState.sdCardPath and a literal suffix to AppUtils.appendPath. This covers prepareDirectories, the demo reset, the open action, the story scan, the thumbnail folder given to StoryGridAdapter and the temp-file lookup in delete. The temp-file case is the oddest: it starts a builder with two chained appends, passes it to appendPath with the title and ".ps", and a few lines later the story folder is built with plain concatenation. Beyond that, the first statement of onActivityResult calls AppUtils.appendArgs on the request code and result code, appends the intent, and discards the result. Nothing reads it.

The problem is clarity, not behaviour. When I read these calls I have to work out what the helper does before I can see which folder is meant. Before I swap them out I need to check in AppUtils that appendPath, concat, buildPath and appendAll only append their arguments in order. If one of them adds a separator, trims a slash or treats a null argument in a special way, plain concatenation would give a different path. I expect straight appends, but I will confirm. I also want to know how the current helpers handle a null sdCardPath, because "+" will turn null into the literal text "null".

I will write every path as sdCardPath followed by the same literal suffix, keeping each existing trailing slash or lack of one. The "/PixelStudio/Saved/" in the open action and "/PixelStudio/Saved" in prepareDirectories stay different, and so do "thumbnails/" and "thumbnails". File treats them the same, but the adapter probably appends file names to the thumbnail string, so its trailing slash matters. I considered a shared helper that returns the PixelStudio root. That would still leave a layer between the reader and the path, and none of the neighbouring code works that way. The appendArgs line in onActivityResult has no effect, so I delete it rather than turn it into a log call. The request-code 1001 early return after it stays as it is.

The same pattern appears elsewhere, so I am changing it there as well. ThumbnailAdapter uses AppUtils.concat for the per-item jpg. DeleteStoryClickListener uses buildPath for the Converted, Objects and thumbnails folders. StoryObjectLoader uses appendAll plus concat for the .object path and a builder for the .png path. ShareStoryListener uses builderOf for the video MIME type. Where these classes no longer call AppUtils, their import goes. StoryObjectLoader keeps AppUtils.showToast, and there I will pass Toast.LENGTH_SHORT instead of a bare 0, which needs the Toast import. In ShareStoryListener I will rename drawHolder to exportTask, since it holds a Draw.ExportTask. I will also rename videoUri to shareUri, because it carries the FileProvider URI for gif shares too. Title may still use AppUtils elsewhere, so I have to check before touching its import.

On edge cases: the temp file keeps the "_tempx$" prefix joined directly to titleParts[0] with ".ps" after it. With no separator, the result must match what deletion looked up before. The StoryObjectLoader paths must keep "/Objects/" between the project name and the object name. The new concatenation in the PNG branch must still end in ".png".

For tests, I would check that each rebuilt string equals the expected literal for a sample sdCardPath, project name and title. In particular, I would pin the temp file path, the thumbnail jpg path and the object paths, and check that the thumbnail folder passed to StoryGridAdapter keeps its trailing slash. Sharing an mp4 and a gif should still set the same type and stream extra.